The shared sizing helper under com.bumptech.glide that screens use for card corner radii, margins and header padding has a short, unclear name (d_2), so readers of the hearing protection screen, the privacy terms list, the log upload page and other views cannot tell what a call like d_2.r(12f) does. Give it a descriptive name that every caller uses. Layout values, card styling and toolbar offsets must stay exactly the same.

In this activity, card style calls d_2.r with 12f for the corner radius passed to c_2.i on hearingSwitch and hearingLayout. It calls it with 14f for setMarginStartAndEnd and with 20f for marginStart and marginEnd on the switch's layout params. The header padding is TwsTitleView.toolbarMeasureHeight plus d_2.r(12f) in card style and only the toolbar height otherwise. The helper probably turns a dp value into pixels, but its name says nothing, so every call site has to be looked up. I will rename the class to CommonUtilsAliases and keep the method names r and s and their signatures. Then every call becomes a plain name swap and no numbers move. A Kotlin import alias would only cover Kotlin files. Java callers such as PrivacyTermsListActivity would still see d_2, and so would the class itself. A new wrapper class that delegates to d_2 would add a layer and leave two names for one thing.

The rename touches the class declaration and every importer: this file, PrivacyTermsListActivity, UploadLogActivity, TwsOptionListActivity and TintedStateLayout. It also touches the fully qualified uses in PaddingHeadPreference and TextProgressView, which skip the import and so are easy to miss in a search. Keep rules, reflection or string lookups that use the old class name still need a look. The project should compile with no reference to d_2 left. A check should confirm that card style still gives a header padding of toolbar height plus r(12f) and switch margins of r(20f).